The shop-retrieval code uses opaque local and parameter names such as flag1, shop1, i, p, ID and s. These make the lookup and callback paths hard to read and review. Rename them to descriptive names across the shop manager, callbacks and stub handler, without changing behavior.

In ShopManager.findShop, the loop walks the cached shops list. When an entry's idStore matches idShop, it calls onShopLoaded, sets flag1 and breaks. If nothing matched, it builds an ApiRequest with the id param and executes it with request code 201. The logic is fine, but flag1 and shop1 tell the reader nothing. So I rename them to found and shop. I also give the callback interfaces meaningful parameter names, shop and shops. In ShopStubHandler I use view, response, requestCode and handled, and rename the local list to shops.

This is a pure rename. I keep the control flow, the break, the null check on shops and the request codes 201 and 202 exactly as they are. Renaming interface parameters does not affect implementors' signatures in Java, so implementations compile unchanged. I still want to check for any reflection-based or named-parameter use. Existing tests should pass as-is. A useful test pins down that a cached shop triggers onShopLoaded without any HTTP call, and that a miss falls through to the request.